When a user accepts or submits a challenge, nothing goes to Facebook, even when their Facebook sharing setting (setting 1) is turned on. Those challenges should post the challenge message to the user's feed. Edits should still never be shared, so friends see only real challenge activity.

Today, after building shareMessage (for example "Sam has challenged Alex Morgan for the Harbour Hawks vs Valley Vipers match"), the accept/submit branch calls challengeSyncer.hasNotificationSettingsUpdated() and throws away its result. The message is composed but never used for sharing. The comment says the call syncs notification settings only for accept and submit, not for edit. The return value probably reports whether the user's Facebook setting is enabled, so I can gate the post on it and not add a separate settings lookup. I still need to check that this reading of the return value holds.

The fix keeps the existing state check on "accept" or "submit", so edits still skip both the sync and the post. Inside that check, it calls postToFacebook() only when the syncer returns true. The comment needs rewriting to say that only accept and submit are shared, and only when setting 1 is on. The nested if has no braces, so I'll make sure it binds the way I intend. The test should submit a challenge as Sam with his Facebook setting on, then assert that the latest StubAccount post's "message" equals the expected challenge sentence. Ideally it also shows that an edit, or a user with the setting off, posts nothing.